Many worker threads end their message loop with the same copy-pasted block: a delayed post that quits the current looper once the toast has shown and hidden. The copies can drift apart and are tedious to change. One shared, consistent way to do this is wanted across the app.

In LeavaMeassage, the worker thread posts a toast and then, before calling Looper.loop(), creates a Handler whose postDelayed runnable calls Looper.myLooper().quit() after 5000 ms. HX_Feedback, Login, Registration, DeleteThread and other classes repeat this block word for word. UpdateCheck already wraps it in a private quitLooperLater() method. I can promote that helper to a public static method on the existing Tool class in com.fenvatro.tool and have every call site use it. That is better than leaving a private copy in each class.

The helper has to be called on the worker thread after Looper.prepare(). A Handler built with no arguments binds to the calling thread's looper, and the runnable quits that same looper, so the behaviour stays as it is. The 5000 ms delay moves into the helper. Each caller needs the Tool import, and unused Handler imports can go. A test should check that the loop still ends and that a queued toast is processed first.